The main screen and chat notifications misbehave in several edge cases. If the user's last recent chat is deleted from another of their devices, the Recent tab does not switch to its "no chats" state. If the Firebase session is missing when the main screen opens, the Recent tab can leave a loading dialog on screen. A chat message from a second sender should replace the existing notification and open that sender's chat. A data-only "new member" push should still open the main screen. These paths need fixing and test coverage so they stay fixed.

The main screen test already deletes one recent entry by tapping tvDelete. It then waits for the list to drop to one item and for the message's deletedBy to become my id. It never empties the list, and never removes an entry from outside the app. The Recent tab probably reacts to the single-child callbacks on the Recent node. So removing the last child remotely may empty the adapter without ever showing tvNotFound or hiding the list. I want the tab to re-check emptiness on every removal. The test removes the remaining key, myId-902-5, straight from the database. It then waits for tvNotFound to be VISIBLE and checks that the list is GONE.

The second case is a user who is signed in to the app but has no Firebase user. The Recent tab probably shows a progress dialog and waits for a query or auth step that never finishes. It should dismiss the dialog on that path as well. The test signs in and calls signOut on FirebaseAuth. It builds MainActivity, idles the main looper, and asserts that the latest dialog is not showing.

For notifications, the service test currently covers one chat push and one new-member push. The member push also carries gcm.notification title and body, so it does not prove that data-only payloads work. I am adding a second chat push with userId 78. The test asserts that the manager still holds exactly one notification, and that its content intent carries "78". That pins the behaviour down: replace the existing notification and retarget it. I am also dropping the gcm.notification fields from the member bundle, so the data-only path must build a notification that opens the main screen by itself. Related tests elsewhere cover failed Firebase sign-in and sign-up, and these fixes probably belong with them.